Our JSON model classes, including BankAccountsModel, mark each field with an annotation called u9.b_2 whose meaning is unclear from its name. Anyone reading these models has to guess that it maps the field to a JSON key, and whether Gson honours it depends on wiring elsewhere. I want every model to declare its keys with Gson's own SerializedName annotation, with the key strings left exactly as they are. Parsing and serialization must behave the same, with the same upper-case keys, and the mapping should be obvious to anyone reading the code.

Right now every field in BankAccountsModel carries @b_2("KEY"), imported from u9. The string is always the upper-case server key: BANKID, BENEFACCOUNTID, IBANCODE, CURRENCYID, FULL_ACCOUNT_NAME, STATUS, ACTIVE and the rest. The class comments describe how the fields behave. Integer fields stay null when a key is absent. CURRENCYID and CURRENCY_NAME are set independently. STATUS and ACTIVE do not affect each other. The annotation itself is the weak point. Its name says nothing, and whether Gson reads it as a key mapping probably depends on an adapter or naming strategy registered somewhere else. I still need to check that.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field, copying the same string. Gson honours SerializedName without any extra configuration, and a reader recognises it at once. In this class the Java field names already match the keys, so I could drop the annotations and rely on Gson's default field naming. I don't want that. The annotation keeps the key fixed if someone later renames a field. RecentReimbursementData's comment states this rule directly: the field name can change, but the string must stay as written. A custom naming strategy that emulates b_2 would keep the unclear annotation and add more indirection, so I'm not doing that either.

The risk is almost entirely in the strings. Every key has to stay byte-for-byte the same. That includes unusual ones like ASSIGENDDATE in RecentReimbursementData. It also includes the point that FULL_ACCOUNT_NAME here maps to "FULL_ACCOUNT_NAME", while BankAccountModel reads its full name from "NAME". Field types stay as they are. BankAccountsModel keeps its Integer fields, so an absent key still reads as null. NotificationModel keeps its primitive ints and a long NOTIFICATIONID, so a missing flag still reads as 0. The class comments describing these behaviours stay true.

The same swap applies across the other models: InquiryModel, RecentReimbursementData and NotificationModel, plus further files. RecentReimbursementData writes the annotation fully qualified as @u9.b_2 instead of importing it. That file needs the import added, and its class comment should name SerializedName instead of u9.b_2. After that I'll search the project for any remaining use of b_2. Whether the u9 annotation type and any Gson setup built around it can then be removed still needs a look. So does confirming that the Gson annotations are on the compile classpath, which they probably are if Gson is already used for parsing.

A test should deserialize a JSON object containing every BankAccountsModel key and check each getter. It should show that BICCODE, SORTCODE, IFSCCODE and SWIFTCODE land in their own fields, and that FULL_ACCOUNT_NAME is read from its own key. A second payload with keys left out should give null for the Integer fields. A matching NotificationModel case should give 0 for missing int flags. Serializing the objects back should produce the same upper-case key names, which pins the mapping in both directions.